When the client receives the nav radio's active and standby frequencies from the server, applying them should only update the client's own copy. It should not send the values straight back to the server. Echoing them creates needless traffic and can push a half-updated pair back to the server.

In the client branch of the `MessageEntityUseFreqData` handler, the incoming frequencies are applied through `NavSettingCli`'s setter-style calls. In `NavSettingCli`, the property setters write the field and then call `syncFreqData`, which sends both frequencies to the server. The old `set_navFreqActiveID` path probably did the same. So applying a server update sends two packets back. The first one carries the new active frequency with the old standby, which is a mixed pair the server never had. The server does not answer this message, so there is no loop, but the echo is still wrong.

`NavSettingCli` exposes the public backing fields `_navFreqActiveID` and `_navFreqStandByID` exactly so values can be written without a send. I'll assign to those instead. The negative-ID handling stays the same: it stores `FrequencyID(0)` and sets `ClientNavSetting.navMode` to `EnumNavMode.OFF`. A test should check that handling a message updates both fields, including the negative-ID case, and sends no packet to the server.